When the player is set to loop, playback stops after the media plays to its end. It sits idle and the user has to click again, although looping should start the next session by itself. Only resumeAfterPause restarts on its own today. Looping playback should carry on without any user action.

When a session is over, the player thread comes back to the idle point and takes stateLock. It calls resume() straight away in only two cases. One is playMode 1, which is then cleared so it covers a single session. The other is when startPending is false and resumeAfterPause is set, which means the session ended on its own. In every other case it waits in 50 ms slices until resume() clears idle or stop() sets stopping. The loop setting plays no part in that condition, so a looping player finishes its media and then waits like any non-looping one. That is the bug.

The simplest fix is to let loop count the same way resumeAfterPause does, and only under !startPending. That way a session that the user or stop() ended still waits, and only a natural end starts the next pass. I should check that startPending really tells those two kinds of ending apart when loop is set, and update the comment to match. A test should load a short clip with loop on, wait past its end, and check that frames keep advancing with no click. It should also check that stop() still leaves the player idle.